The composable content classes, among them ActionsContent, implement an unclear three-argument interface, f6.f_2, with a method called e. Kotlin and Compose code that expects a standard three-argument function cannot take them directly. They should be standard Function3 lambdas, called through invoke, while behaving exactly as before.

ActionsContent wraps an app.ui.ScreenContent built for the same branch and forwards e(scope, composer, changed) straight to it. The wrapper exists so callers get a three-argument content lambda. Its type, though, is the unclear f6.f_2 and not kotlin.jvm.functions.Function3. I want to implement Function3<Object, Object, Object, Object> and rename e to invoke. The delegating call then becomes target.invoke. That only compiles if ScreenContent also implements Function3 and exposes invoke. It is not shown here, so I need to check that it moves in the same pass. The sibling wrappers (HistoryListContent, HintContent, LifecycleEvent, ListModeContent, ScreenBody) and the classes with real bodies are moving together.

I am not adding an adapter that keeps e around. That would leave two calling conventions in place, and every call site would still depend on f6.f_2. Any leftover caller that still calls e on these objects has to be found and switched, probably by searching for uses of f6.f_2. Behaviour must not change. A test should check that ActionsContent.invoke returns whatever the wrapped ScreenContent returns for the same branch and arguments, and that it can be passed where a Function3 is expected.